The main screen refers directly to the checkout, checkout-discount, product-check (with and without stock) and product-detail screens. Those references tie it at build time to code it should not depend on, so it cannot build without them. It should still open the same screens with the same extras. It should still skip the mark-number refresh while checkout or discount is on top and the mark number is locked. The print-list action also uses a print queue that no longer exists in that form. That action must still queue its job on the queue the printer actually drains.

Today MainActivity builds its intents from class literals: PopProductCheckWithStockActivity or PopProductCheckActivity in the flow-out path and in openProductCheck, and ProductDetailActivity in several tap and scan handlers. It also uses instanceof against CheckoutNewActivity and PopCheckoutDiscount to decide whether to return early when MarkNoManager.isLocked(). Each of those is a compile-time dependency. The goal is for this class to stop needing those types while keeping behaviour. So I address each screen by its fully qualified name instead of by its class.

For the intents, I use Intent.setClassName with the context and the full name string. That yields the same explicit component, and the extras stay as they are: "addProduct" true for mode 4, "product" for the detail screen. The routing through PayNavigator also stays unchanged. ProductDetailActivity has no import to drop, probably because it sits in the same package. I still switch it to a name so that every screen launch here follows one pattern. I considered an action-based implicit intent or a navigator interface registered by the other module. Both need manifest or wiring changes elsewhere, and setClassName keeps the launch explicit with nothing else to touch.

The early return is the subtle part. instanceof also matches subclasses, and it is false for null. Comparing activity.getClass().getName() to the two names matches only those exact classes. It would also throw if activity were null. I need to look at where activity comes from in that method. If it can be null, the comparison needs a null guard so the old "not on top" outcome holds. I should also check whether anything subclasses CheckoutNewActivity or PopCheckoutDiscount. If something does, exact-name matching would change behaviour, and that class needs adding to the check.

The strings are the main risk. A rename or move of any of these activities no longer breaks the build. It shows up only at runtime as an ActivityNotFoundException, or in the lock case as a silently skipped return. I keep the names exactly as the packages read now. The names must also match the manifest entries the build ends up with.

The print path changes for a different reason. The queue this class uses is now PrintQueue in app.printer.config, exposing a static field named instance rather than INSTANCE. PrintJobManager.printNext takes jobs from that same instance. So the product-list print job has to go through PrintQueue.instance.addJob, or it would never be printed. addJob sets the job's index to the queue size at the moment it is added. The PrintEvent built next to it compares by job identity when a job is set, otherwise by uid, clazz and index. The code here sets uid and clazz. I still need to check whether it sets the job or index before posting, so that the event matches the later outcome for that job.

Tests should pin down several things. Mode 4 launches the exact with-stock component with addProduct true, and other modes launch the plain check component. openProductCheck targets the plain check component. Each detail path targets the detail component carrying the "product" extra. The mark-number refresh returns early only when the top activity is checkout or discount and the lock is held, and proceeds otherwise. Printing a product list leaves one job in PrintQueue.instance that printNext returns once the manager is started.